The periodic battery check looks up the power service using the raw string "power". The lookup should use the platform's named constant instead, so the code reads clearly and stays correct. This is part of a cleanup that also replaces hard-coded literals in the battery receiver code.

In `BatteryPeriodicRunnable.run()`, I run the receiver's periodic check and update. Then I fetch a `PowerManager` by calling `getSystemService("power")` on the receiver's context. If the manager is non-null and the screen is on, I repost `periodicRunnable` after 30000 ms. The string literal works only because it matches the framework's value. It hides intent and gives no compile-time check. The fix is to pass `Context.POWER_SERVICE`, which means adding the `android.content.Context` import.

Behaviour should not change, since the constant resolves to the same service name. The null check on `pm` stays, and so does the screen-on branch. I am not touching the deprecated `isScreenOn()` call here; that is a separate concern. This matches a parallel cleanup in the update runnable, where the bare 20 becomes the receiver's low-battery constant. A test only needs to confirm that the periodic runnable still reposts itself when the screen is on.